The letter pool under the song-guessing grid is fixed at 21 characters, separately from the number of letter buttons in the grid. If the grid's size ever changes, the letters and buttons stop lining up. The pool should always match the number of buttons.

When building the choice letters, the code concatenates song titles into `words`. It stops once the length reaches 21, then takes `substring(0, 21)` and splits that into single letters for `strA`. The 21 only holds because `chooseButtons` currently has 21 entries, as the comment notes (3 rows of 7). Nothing ties the two together. If the grid is resized, the pool is either too short to fill every button or too long for them. I'd rather tie both the loop's stop check and the substring bound to `chooseButtons.length` than add a separate constant, which could drift again. The comment's 21 still describes the present layout.

This does not change the short-title case. If the name plus every other title is shorter than the grid, `substring` still throws and the catch only logs it, so the grid keeps the previous song's letters. That still needs a look, but it is a separate fix. A test should show that, for a given button array size and enough title text, the pool is cut to exactly that many characters.